The room friend list's pull-to-refresh no longer lines up with the fragment's current binding and view model, so the refresh path breaks. The location bottom sheet's injected parameter also needs to follow what that sheet now exposes. The wanted outcome is that refreshing the friend list and opening the location sheet both work again.

In the refresh case (type 4), ResultSupplier casts its target to RoomFriendListFragment. It then sets binding.refresh.isRefreshing to true and calls viewModel.load(1). The binding's refresh view appears to go by srlRefresh now, and the view model's first-page call is probably loadPage. So this supplier is stale and won't line up with them. The related group list fragment already uses binding.srlRefresh. The fix keeps the same behaviour under the current names: show the indicator before the load starts, then ask for page 1. I'll rename the calls here rather than add aliases on the binding or view model, since other call sites have already moved to the new names.

For case 9, the parameters are built from SelectLocationBottomSheet.selectedId. The sheet's field to read now seems to be themeResId. Whether the consumer of those parameters really expects that value, and not a selected id, still needs a check against its injection site. A test should cover two things. Triggering case 4 should leave srlRefresh refreshing and request page 1. Case 9 should pass the sheet's themeResId.